The till tests run under Robolectric, and they leak state into one another. The app's merchant, customer and heartbeat preferences are held in static fields. Those fields survive from one test to the next, so a later test can see the previous test's signed-in merchant or checked-in customer. Each test should start with fresh preferences that its own application opens. Then check-in, idle-logout and loyalty tests can rely on a clean till.

TillTestBase already resets state between tests in its @Before resetServer, which calls LoyaltyServer.reset() and clears Host.launched. Nothing resets the preference helpers, though. EventAppMerchantSharedPreferences, EventAppCustomerSharedPreferences and EventAppHeartbeatSharedPreferences keep the opened SharedPreferences and its editor in static fields named prefs and editor. Robolectric builds a new application for each test, but static fields live as long as the class loader does. The helpers probably keep writing to the old test's preference objects instead of the new application's. So a customer id like 501, or a merchant token, could carry over into the next test.

I'll add an @After hook that sets prefs and editor to null on all three classes by reflection. The fields are private, and I'd rather not add test-only reset methods to production code. The catch is that the field names are hard-coded. If one is renamed, getDeclaredField throws and every test fails loudly, which is better than a silent leak. This also assumes the helpers reopen their preferences when prefs is null, which still needs a check. The tests that cover this are the new ones that run checks one after another. Examples are asserting getUserId() is 501 after a check-in and -1 after logout, and that these values don't carry into the next test.